Visibility calls across the UI code pass raw integers, 0 and 8, and some files carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behavior.

In ChatAdapter's bind path, a null contentRecord hides layoutView by passing 8. Otherwise it passes 0 to restore visibility on a recycled holder, then sets the message text, the date text and the click listener. The same pattern runs through the adapters and fragments: BaseActivity's setting icon, the empty-state views in SubjectChaptersFragment, TaskResultFragment2 and VideoArchiveFragment, and the media buttons in QuestionMediaAdapter. Readers have to remember the integer values, which is why comments like "8 is View.GONE" exist. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime, and the code says what it means without a reminder.

I considered adding local helper methods, but plain constants are the smallest change and keep every call site in the same form. Where a comment only explained the numbers, I delete it or trim that part and keep the rest of its explanation. Each touched file probably needs android.view.View imported if it is not already. This is a pure refactor, so existing tests should pass unchanged. A recycler test could still check that a null record yields GONE and a later bind restores VISIBLE.